Several custom views, adapters, fragments and activities bind their layouts using hard-coded numeric data-binding variable ids such as 85 and 2. These numbers break silently whenever the generated ids shift. Binding should follow the layout's declared variables automatically, so adding or renaming variables never leaves data or click handlers unset.

Right now OrderLabelView returns 85 from getDataVariableId and 2 from getClickVariableId. Its own comment admits those numbers must match the generated BR ids for data and click. The same literals are repeated in HomeTitleView, LineTextView, SkuAttributeView, ChoiceTypePopupView, ShopLabelView, the banner and recycler adapters, SplashFragment and MainActivity. There are also 6 for the adapter variable and 57 for owner. BR ids are probably assigned by sorting all variable names across the module's layouts, so declaring a new variable anywhere can renumber them. When that happens, setVariable on the wrong id does nothing visible, and the bug shows up only at runtime.

The fix is to import com.dortenix.app.BR and reference BR.vm, BR.action, BR.adapter and BR.owner. I'm doing that rather than keeping shared numeric constants, because generated names are checked by the compiler and cannot drift. I also rewrite the comments so they name the BR fields. Any layout that lacks a vm or action variable still builds, because BR holds the variable names from every layout in the module. A check should confirm that each view still receives its model and click handler after binding.